The order details presenter still compiles against an older set of helper types that are being retired: the generic options/request dialog, a loose pair class, a payment-info type, and several classes in packages that have since been reorganised (text binding, app context, component, contact info, price formatter). The presenter needs to follow the current types and package layout. The order-cancel confirmation should be built as a proper yes/no confirmation dialog with a distinct confirm and dismiss button. Tariff labels, payment labels and the cancellation flow must behave exactly as they do today.

Today the presenter's render switch maps command ordinals onto view bindings. The tariff cases call OrderSetMerger.tariffLabel and get back a Pair. They then build "name (detail)" text by casting first and second to String and adding the detail only when it is non-null. Case 7 casts the incoming value to PaymentInfo and passes it to PassengerUtils.getPaymentLabel, then makes cancelledTripFilter visible. Case 8 builds the cancel confirmation through OptionsBuilder with positiveButton and negativeButton and gets back a generic Request. The next case gets a Request from Observables.cancellationDialog. Both end up in pageLoader.show.

These types are being replaced, so the presenter has to move with them. The dialog side now has a dedicated ConfirmDialog, which holds a title, a message and a positive and negative buttons.DialogButton, plus ConfirmDialogBuilder with addPositive and addNegative. The pair type becomes ItemPair and the payment type becomes PaymentSelection. Several imports also move to other packages: TextBinding to binding, AppContext to appcontext, AppComponent to app.component, ContactInfo to app.util3, and PriceFormatter to app.format. None of this should change behaviour. It is a retyping, so I keep every call site's shape and arguments the same and only swap names.

I could wrap the new dialog in the old Request type, or keep OptionsBuilder as a thin adapter over the new builder. That would spread two vocabularies across the code for the same thing. The presenter only builds one confirm dialog and passes along one more, so using the new types directly is simpler and lets the old ones go away. The local stays named optionsBuilder. Renaming it would only add noise.

Some details need care. ConfirmDialogBuilder takes an int, and the presenter still passes 6. The builder reads none of it, so whatever that number used to select is no longer honoured, and I should check that nothing relied on it. The presenter sets only the title and never a message, so the built dialog carries a null message, and the dialog's renderer must cope with that. addPositive gives the confirm button a PRIMARY style and addNegative gives the dismiss button SECONDARY. That is probably the intended look, but it is worth confirming against the screen. In case 7 the value is cast unchecked. If whatever emits that command still sends the old payment type, the cast will throw at runtime rather than fail at compile time. The producer has to switch to PaymentSelection too. The same goes for the tariff label: first and second are still cast to String, and the null check on the detail should stay as it is.

Other files have to change alongside this one. OrderSetMerger.tariffLabel must return ItemPair, PassengerUtils.getPaymentLabel must accept PaymentSelection, and Observables.cancellationDialog must return ConfirmDialog. The pageLoader's show method must take a ConfirmDialog. I still need to look at each of those signatures and at any other callers of the removed types.

A test should render case 8 and check the shown dialog: its title is cancelTitle, the positive button has confirmLabel with PRIMARY style and wraps IndexedSupplier(15), and the negative button has dismissLabel with SECONDARY style and wraps Mapper(5). It should also render the cancellation-dialog case and check that a ConfirmDialog reaches pageLoader. For case 7, a PaymentSelection value should produce the label and leave cancelledTripFilter visible. For the tariff cases, the text should be "name (detail)" when a detail exists and just the name otherwise.